Checking a chat API error for unauthorized or not-found status currently reads as a function call, but these are plain, side-effect-free facts about the error. They should read as properties, so call sites are idiomatic and consistent with how the rest of the error is inspected.

Right now ChatErrorHandler asks a ChatApiThrowable whether it is unauthorized or missing by calling isUnauthorized() and isMissing(). Those answers come from the error itself, take no arguments, and have no side effects, so they belong as read-only properties. That makes the checks in the general error path, handleChatMissingOrIgnore and handleError read naturally. The control flow stays exactly the same. Unauthorized still logs out in the general error path. A missing chat still ends it with AGENT_END_CHAT in handleChatMissingOrIgnore and handleError. Any other API error still goes to the help bot in the general error path and handleError, while handleChatMissingOrIgnore logs and ignores it.

I am turning the declarations on ChatApiThrowable into computed properties rather than keeping the functions alongside new properties. Keeping both would leave two spellings for one fact. Every other caller in the project then has to switch from the call syntax, so I still need to search for remaining uses. Existing tests of these handlers should pass unchanged. One thing worth pinning down is that a 401 logs out, a 404 ends the chat, and other API errors reach the help bot.